The Robolectric register tests and the reupload tests that share their camera setup are flaky, and they fail in ways unrelated to the app logic under test. The camera intent does not always resolve to the fake camera app. Photos written to external storage land in a folder that differs between tests. A late server answer can replace a spinner's list after an entry was chosen. The camera launch also stays in the started-activity queue and gets mistaken for the next app screen. The tests should pass reliably and set up the camera the same way in every class that needs it.

Right now `setUp` in `RegisterTest` grants the storage and camera permissions and registers a fake camera activity with an intent filter for `MediaStore.ACTION_IMAGE_CAPTURE`. It does not set any external storage directory. `ReuploadTest` has a copy of those same lines. The photo helper pulls started-for-result activities until it finds the capture intent. Then it writes a JPEG into `Environment.getExternalStorageDirectory()` under `ROM_REGIS_ATT_<slot>.jpg`.

The filter has only the action and no category. Implicit activity resolution expects `Intent.CATEGORY_DEFAULT`, so the filter probably fails to match depending on how the app resolves the intent. The filter needs that category. External storage is another problem. A FileProvider keeps the root it first saw, so if each test had its own storage folder, later tests would hand out URIs that point at a stale root. I'll fix one folder under `java.io.tmpdir` and create it if it is missing, so every test and every class uses the same place. I'll pull all of this into a static package-visible `camera()` on `RegisterTest` and have `ReuploadTest.setUp` call it. That is simpler than keeping two copies in step or building a base class.

`pick` currently waits until the spinner's adapter has more than `position` entries and the selection matches. If the server's district or sub-district answer arrives after that, the adapter is swapped and the choice is lost. A plain retry loop would stop on the first success and not see the swap. So I'll run the same wait twice with a short sleep after each round. If the list was replaced in between, the second round selects again. This is a bounded heuristic, not a proper signal, but the app offers no hook to wait on. I'll also make `pick` package-visible so other test classes can reuse it.

After the camera intent is found, its start also sits in the plain started-activity queue. A later `next(...)` could pick it up instead of the app's own screen. So the helper should drain `getNextStartedActivity()` until it returns null before it writes the picture. It must drain only after the capture intent has been taken, so it does not skip anything the test still needs.

Alongside this, the reupload address screen copies the work district and sub-district from the wrong spinner when "same as official" is checked. It should copy from the official spinners. Other tests also need to wait out progress dialogs and background tasks. The tests should pin down three things. The capture intent resolves to the fake camera. The attachment file is written where the app reads it. The chosen spinner entries survive late list updates through to `RegisterResult`.